When a pack download fails partway, for example through a network error, the app still behaves as if it succeeded. The screen moves on to the install step and the user gets no warning. A server that does not send a content length can also break the progress math. The user should be told when a download fails and should be able to retry it.

In DownloadTask, an IOException during the transfer is caught and only printed. onPostExecute then always calls listener.onTaskFinished(), so DownloadActivity switches its button to install no matter what happened. The progress computation divides total*100 by request.getContentLength(). When the server omits the length, that value is -1, so the published percentage is negative, and it is meaningless in any case. I want to guard the call with fileSize > 0 and simply skip progress reporting when the length is unknown, rather than invent a fake value. I will also update the comment so it says unknown length means no progress.

For failure, I record a failed flag in the catch block and branch in onPostExecute to a new onTaskFailed callback on TaskListener. I prefer that to passing a boolean into onTaskFinished, because each listener can keep its success path unchanged. Every implementer now needs the method. InstallationActivity gets an empty one, since it never runs this task, and so does the test Host used with UnzipTask. DownloadActivity hides the progress views, re-enables the button and shows a toast backed by a new string resource. It leaves the button's tag at "download" so the next click retries. A test should check that an I/O failure reaches onTaskFailed and not onTaskFinished.